The share image produced on the promotion share screen comes out at the view's natural content size, not at the card size the screen sets for it. The saved or shared picture should match that intended card dimension, as the reservation share screen's should.

Right now viewCovertBitmap measures the view with UNSPECIFIED specs of 0 in both directions, so the view takes whatever size its content asks for. It then lays out at that measured size and builds the drawing cache from it. The old comment says as much: "measured unconstrained". setShareViewSize has already put a width and height on the view's layout params, but measure ignores them, so the bitmap can come out smaller or larger than the card. I'll use EXACTLY specs built from getLayoutParams().width and height, and leave the layout-at-origin and drawing cache steps as they are.

This relies on setShareViewSize running before this call and setting pixel values. MATCH_PARENT or WRAP_CONTENT would be negative and would break an EXACTLY spec, so I should probably check that every caller sets concrete sizes first. The reservation share activity has the same helper and needs the same fix. A test should check that the bitmap's width and height equal the sizes set on the layout params.